The indexed polygon-nesting checker only works with the package's own geometry types: a collection type called GeometryInput, a polygon type called Polygon2, and a LineString type that is actually used for rings. Code that already holds standard JTS geometries cannot use the checker without converting them first. The rest of the package is moving to the JTS types. This checker should do the same: take a JTS MultiPolygon and work with JTS Polygon and LinearRing. The nesting results must stay as they are, and the ring-typing rules should line up with the neighbouring classes.

Today the checker keeps a public field of type GeometryInput and builds an STRtree in the constructor. buildIndex casts each member to Polygon2 and inserts its envelope under the Integer position i. hasValidPoint walks the members the same way and takes each exterior ring as a LineString. It then queries the index with the polygon's envelope, casts every hit back to Polygon2 through geometries.getGeometryN, and skips the polygon itself by reference equality. The static findCandidatePoint and the instance method findValidPoint take a ring typed as LineString plus a Polygon2. findValidPoint locates the ring's first point with a PointInPolygonLocator.

The problem is that these types do not match the JTS types the rest of the package now uses. The naming clash is the worst part. Here "LineString" means a ring, but in JTS LineString is the general line and LinearRing is the ring. The validator and the point locator are switching to JTS Polygon, MultiPolygon, LinearRing and LineString with the JTS meanings. If this class keeps the old names, anything moving between them has to be converted, and the word LineString would mean two different things across the package.

I could leave the local types in place and add overloads or an adapter that wraps a JTS MultiPolygon. That would mean two parallel APIs and copying geometries just to check nesting. I could also widen the constructor to a plain Geometry, but the class documents that it expects only polygons, so MultiPolygon states that contract more honestly. I will therefore change the field, the constructor, the two ring methods and the casts to JTS MultiPolygon, Polygon and LinearRing, add the imports, and update the Javadoc links. In JTS, Polygon.getExteriorRing and getInteriorRingN already return LinearRing, so the ring variables can be typed that way with no casts.

The behaviour should not change. findCandidatePoint still returns null for an empty exterior ring. It still tests only interior rings whose envelope contains the line's envelope. The per-member cast stays, so a MultiPolygon member that is not a Polygon still throws ClassCastException; I will reword that comment to name Polygon. Index entries are still positions into the field. Because the field stays public, replacing it after construction still leaves the index stale, and the comment about that stays accurate. The self-skip is still an identity comparison. It works because getGeometryN hands back the same member object each time, which I believe holds for JTS collections. PointInPolygonLocator is unchanged here, and I still need to confirm that its locate and its construction fit a JTS Polygon.

Other files change with this one. PointLocator, GeometryValidator and GeometryGraphLoader are moving to the same JTS types, and every place that constructs this checker now has to pass a MultiPolygon. Any caller of findCandidatePoint or findValidPoint must pass a LinearRing and a Polygon. Any code that reads the public geometries field sees the new type. I will search the project for the remaining uses of GeometryInput, Polygon2 and the ring-meaning LineString, so that no caller is left on the old types.

A test should build a JTS MultiPolygon with two disjoint polygons, and another with one polygon whose shell lies inside another. It should confirm that hasValidPoint tells the two apart. It should cover a shell lying inside a hole of the outer polygon, which must not count as enclosed. It should check that a polygon is never compared with itself, and that findCandidatePoint returns null for a polygon with an empty exterior ring. One case should also pin down that a non-Polygon member still raises ClassCastException.